The Settings page tests cover the profiles screen but not the units screen or the notification screen. Nothing confirms that picking imperial units, yards or feet, changes how the app speaks a distance. Nothing confirms that turning off the voice and vibration switches silences spoken notifications and stops vibration. Both settings matter to users who depend on audio and touch cues, so both need end-to-end coverage.

The existing SettingsPageTest already opens the Settings page through openSettings and taps buttons through tap(id, false). It checks outcomes through Screen.texts, for example that "The profile could not be saved" appears. I'll reuse those helpers and add two tests. Each one drives the real screens and then asserts on the effect that reaches the user, not on stored preferences. For units, I open the metrics screen, choose imperial, and check that LocationUtils.getDistanceText(100) gives "109 " plus the yards string. Then I choose feet and expect "328 " plus the feet string. Asserting the spoken text catches a switch that saves its value but is never read.

For notifications, I open the notifications screen and flip the voice and vibration switches, which are probably on by default. Then I call NotificationsManager.speak and vibratePattern the way the app would. Robolectric shadows let me check that the TTS engine from TTSUtils.getTts never spoke the phrase and that the Vibrator is not vibrating. If TTSUtils.getTts can return null when no engine exists, this test may need one installed, as the speech settings test does. That still needs a look.